Tapping a region's ping button twice in quick succession can start two parallel pings for the same node. The "already loading" guard only works once the ping flow has emitted, so it fails for fast taps. Repeat taps during an in-flight ping should be ignored from the very first tap. Separately, a failed region-status load should show readable error text to the user.

Today `pingRegion` reads `_regionPings.value[region.nodeKey]` and returns early only if it is already `RegionPingResult.Loading`. The `Loading` entry only appears when `pingRegionUseCase(region)` emits and `onEach` writes it. A second tap that lands before that first emission sees no `Loading` entry and starts a duplicate ping. I mark the region `Loading` in the same step as the check, using `getAndUpdate` on the state flow, and decide based on the previous map. That is the same pattern I am applying to `ping` and `pingConfig` in `VlessSubscriptionsComponent`. I keep the existing map as the guard rather than adding a separate in-flight set, because `Loading` already means "in flight" here. If the use case also emits `Loading` first, that just rewrites the same value.

In the region-status mapping, `Resource.Error.message` probably now carries a resource reference rather than display text. I resolve it through `stringProvider.getString` before building `HandlePresentationState.Error`. I still need to confirm how `Resource.Error` is typed elsewhere.

A test should call `pingRegion` twice before any emission and assert that the use case runs once. It should also check that a ping is accepted again once the region holds a non-`Loading` result.